The enrollment service still builds grants and policies with the old field names: id, authPath, authPub, tokenHash, txCapFiat and dailyCapFiat. The model now uses grantId, identityPath, identityPubKey, pairingTokenHash, perTxFiat and perDayFiat, so enrollment and token rotation need to follow it. Both flows must behave exactly as before, and the code should read the same way as the policy engine and tests.

Right now enrollment builds a Grant with id, authPath, authPub and tokenHash, and a GrantPolicy with txCapFiat and dailyCapFiat. rotateToken copies the grant with tokenHash set to the new hash. The model uses different names: the new policy engine test builds a Grant with grantId, identityPath, identityPubKey and pairingTokenHash. The new GrantPolicy helpers read perTxFiat and perDayFiat. So this service probably no longer compiles against the model, and I only need to rename the named arguments. Values stay the same: the "m/83696968'/" + grantCount + "'" path, the empty identity pubkey, the hashed pairing token, and the fiat currency kept only when a cap is set.

I could add aliases or keep both names on the model, but that leaves two names for one field. A plain rename keeps things consistent. The Grant call mixes named and positional arguments, and it ends with two bare nulls. Those nulls probably fill lastSeenEpochMs and revokedAtEpochMs, going by the test. I'll leave them alone but check that the order still matches. A test should enroll a grant and confirm pairingTokenHash and identityPath. It should also confirm that rotateToken changes only pairingTokenHash, and that perTxFiat and perDayFiat reach the stored policy.